Every list row currently gets its icon at the recommended icon size, because that size is baked into the shared default display options. A list that needs bigger or smaller icons cannot get them without rebuilding all the image options, with their placeholder and caching settings. I want each kind of list item binder to be able to choose its own icon size. That size should drive both the icon container's layout and the width and height requested from the image server. Existing lists should keep the recommended size.

Right now `createDefaultOptions` is static. It reads `icon_width_rcommend` and `icon_height_rcommend` from the app resources and stores them as width and height on the `DisplayImageOptions` builder, alongside the `icon_list_item` stub and empty-URI image and the memory and disk caching. During binding, `displayOptions.getWidth()` and `getHeight()` drive two things. They set the icon container's layout size, which is the icon plus `icon_margin` on each side. They also set the width and height passed into the image URL, after the fallback for non-positive values and the cap. So the size lives in options that every binder shares, and a subclass has no clean way to change it.

I could let subclasses supply their own options object. That would mean copying the placeholder and caching setup into each of them, just to change two numbers, and the size would stay coupled to the image loader's options. Instead I'll drop width and height from the default options and put two protected, overridable methods on the binder: `getImageWidth` and `getImageHeight`. By default they return the recommended dimensions, so current lists look the same. Both the container calculation and the URL dimensions will read from them. The options go back to describing only placeholder and caching behaviour.

Some details need care. The getters read resources through `App.getInstance()` on each call, so they rely on the app being initialized at bind time. The existing doc comment already assumes that. The URL path keeps its fallback for non-positive sizes and its cap at the maximum. The container math uses the getter's value directly, though, so an override that returns zero or a negative size would get a container of at most the margins. Overrides need to return real pixel sizes, and the doc comment on the getters should say so. The comment near the fallback still refers to "option sizes" and should probably be reworded. While I'm here, the URL is now built through `ImageUrlBuilder.build`. That method appends `w`, `h` and `quality`, using `&` when the URL already has a query and `?` otherwise. Any other callers of the old URL helper probably still need a look.

For tests, I want to pin down a few things. A default binder should produce a container equal to the recommended size plus twice `icon_margin`, and a URL carrying the recommended width and height, capped, with quality 90. A subclass that overrides the getters should change both the container and the requested dimensions. The URL builder should pick the right separator whether or not the URL already has a query string.